A closed range in the Slovak ICD-10 reader, such as "A00-A09", does more than a plain inclusive string comparison: it also matches any code that starts with the upper bound, so "A09.0" falls inside it. The range should instead compare codes as plain strings, inclusive at both ends, so that its behaviour is simple and easy to predict.

Today `captures` strips the marker characters, treats a trailing dash as a prefix match, and for a closed range returns true when `from.compareTo(code) <= 0` and either `to.compareTo(code) >= 0` or the code starts with `to`. That extra `startsWith(to)` clause is what lets "A09.0" into "A00-A09": as a string, "A09.0" sorts after "A09", so only the prefix rule lets it in. I want the range to be just the inclusive string comparison, so I drop that clause. The dash-suffix case and the plain-prefix fallback stay as they are. The Javadoc describes the upper-end prefix behaviour and gives "A09.0" as an example, so it needs rewriting to match.

One consequence to keep in mind is that the lower bound's subcodes, such as "A00.1", still sort inside the range, while the upper bound's subcodes no longer do. I need to check any Slovak data that depends on dotted codes under a range's upper bound. The reader test currently uses "A09.0" as the leaf under "A00-A09". It should use "A09" instead, so that it still checks that the upper end is included and that the leaf gets both parent ranges.